The QQ and Weibo share entry activities report share results using bare integer channel codes: 3 for QQ and 2 for Weibo. Only a comment explains that mapping. If the share library's channel numbering ever changes, or the numbers get mixed up, callers receive results tagged with the wrong channel and nothing flags it. The activities should report success, cancel and error results with the channel identifiers the share library itself defines, so the two stay in agreement.

In QQEntryBaseActivity, three result paths pass the literal 3 into ShareResultUtils: the error path in the UI-error handler when currentType is TYPE_SHARE, onAuthCancel, and finishShareSuccess. A comment there admits the number is the QQ share channel and that WBShareBaseActivity uses 2. WBShareBaseActivity passes the literal 2 to successResult, cancelResult and errorResult according to baseResp.errCode, and its class doc names "channel code 2". These are magic numbers copied by hand and tied together only by comments. I want the activities to use the share library's own ShareHelper.CHANNEL_QQ and ShareHelper.CHANNEL_WEIBO, which gives one source of truth and lets the explanatory comments go.

I still need to confirm that those constants hold the values the receiving side expects. Probably they are 3 and 2, but if they differ, whatever decodes the result intent will see different channels. It is also worth checking whether anything else passes these literals to ShareResultUtils. The auth branches keep the "qq" string and stay as they are. Unknown Weibo error codes still set no result. The QQ error message format is unchanged. The Weibo class doc should name the channel instead of the number. A test should check that success, cancel and error results from each activity carry exactly the channel value the result consumer matches on.